The service message fragment leaks resources across its lifecycle. If the fragment stops before the service connection finishes, or after the service disconnects unexpectedly, the binding is never released, so the service connection leaks and may fire into a dead fragment. Separately, repeatedly marking a system's messages as read can leave an earlier database handle open. Both should be released reliably.

Right now onStart calls bindService but ignores its return value, and isBound is only set true once onServiceConnected runs. onServiceDisconnected also sets isBound to false. So in onStop, when the connection has not arrived yet or the service process has died, isBound is false and unbindService is skipped, even though Android still holds the binding and would reconnect. I'll assign isBound from bindService's result, because that is the actual registration state. I'll also stop clearing it in onServiceDisconnected, since a disconnect does not end the binding. That callback should only null in_terface. The comment in onStop needs rewriting to match. It's worth checking whether onServiceConnected still sets isBound; that would be redundant but harmless.

In readAllMessage, a new DatabaseManager overwrites the field without checking whether a previous one is still open. I'll close any existing manager that isn't already closed (using isClose) before creating a new one. Tests should cover stopping the fragment before the connection arrives, and stopping after onServiceDisconnected. In both cases unbindService should be called exactly once. A test should also check that no open DatabaseManager is left behind after repeated readAllMessage calls.